Card update requests currently take their error callback as the project's own VolleyCallbacks.ErrorListener. Other request classes, such as the Places requests, are moving to Volley's standard Response.ErrorListener. CardUpdateRequest should accept Volley's standard error listener too, so callers can pass the same listener objects everywhere.

CardUpdateRequest extends DealsJsonRequest. Its constructor takes the service, url, body, a ParsedResultCallback and an error listener typed as app.net.http.VolleyCallbacks.ErrorListener, then forwards url, body, callback and listener to super. Elsewhere, request code is settling on com.android.volley.Response.ErrorListener. PlacesJsonRequest and SuggestionAdapter's enqueue methods now take Volley's listener types, and there are standalone implementations like ImpressionErrorListener. If this constructor keeps the project-specific interface, callers holding a Volley ErrorListener cannot construct a card update without adapting it.

I'll change only the parameter type to Response.ErrorListener, swap the import, and leave the ParsedResultCallback parameter and the service field alone. This relies on DealsJsonRequest's constructor accepting a Volley ErrorListener for that argument, which PlacesJsonRequest's new signature suggests; I should confirm that. Every call site that builds a CardUpdateRequest needs a look to make sure it passes something compatible. A compile check is most of the verification. A small test should also confirm that an error delivered to the request reaches the supplied Volley listener.